The season poll in SeasonHook counts its attempts in a variable called "ticks". In Bukkit code a tick means a server tick, and the nearby comment talks about a 100-tick wait, so readers can think the limit is 24 ticks rather than 24 polls. The name should say it counts tries, with behaviour unchanged.

When RealisticSeasons is available but reports no season yet, the code starts a repeating task. The comment says it polls every five seconds and gives up after 24 tries. Each run either fires onFirstSeason and cancels itself, or pre-increments a one-element counter and cancels once it reaches 24. The counter is called ticks, while the same block uses "ticks" for the scheduler delay before the first run. That makes the limit look like a tick count, when it is really a count of poll runs. I'll rename it to tries to match the comment's wording. I prefer that to a limit expressed in ticks, because the code checks the counter once per run, so a count of runs is the honest unit.

The counter stays a one-element array, since the lambda has to change it. Both places that use it change together, and the comparison and the pre-increment stay exactly as they are. Nothing outside this block uses the name. Because behaviour is identical, any test should pin down what already holds. Twenty-four empty polls cancel the task and log the warning, and a poll that finds a season runs onFirstSeason and cancels.